Several activities name their log tag field with an unexplained numeric suffix: TAG4 in AlarmListActivity, TAG3, TAG6, TAG8 and TAG11 in others. The numbers mean nothing. They make the code harder to read and make it hard to find every log site the same way. Each activity's log tag should be called plainly TAG, matching the usual Android convention, with no change to logging behaviour.

In AlarmListActivity the tag is an instance field, `private String TAG4 = "AlarmListActivity"`. It is used in three places. Two are the `onFailure` callbacks, which log the status code and error message. The third is `handleAlarmsResult`, which logs the raw response. The suffix 4 carries no meaning, and sibling activities use other numbers for the same purpose. I will rename the field to TAG and update all three references. The string value stays "AlarmListActivity", so the log output does not change. I am not changing the field to static final. Some of the sibling activities already declare it that way, but that would be a separate cleanup, and a pure rename keeps this change low risk.

One thing needs a check. ToolbarActivity, or something above it, may already declare a TAG. If so, the new field would hide it, though that is harmless here. The anonymous callbacks refer to the outer field, so they need no other edits. The same rename goes through AlarmInforActivity, PresetUploadPointsActivity, ShakeCheckActivity and ProblemOperateActivity. No behavioural test is needed beyond a clean compile. At most, a check could confirm that the log tag string stays the same.